Every test helper that waits for background work repeats the same loop: idle the main looper, sleep briefly, check a condition, give up after a deadline. The splash-screen test's wait for the next activity is another copy. I want one shared wait used everywhere, so timing and failure behaviour stay consistent.

Today waitForNextActivity in StartAppTest spins for up to 20 seconds. Each pass asks shadowOf(activity).getNextStartedActivity(), then calls idle() and sleeps 20 ms; after the deadline it fails through assertNotNull with "no next screen". PayOrderTestSupport, CourseTestKit, UserTestKit and StubCalls carry near-identical loops, some with their own await over LiveData. I am collecting these into a MainLooper class in the shared testing package, with until(BooleanSupplier, millis) and await(LiveData, Predicate), and pointing every helper at it while each keeps its own timeout.

The subtle part here is that getNextStartedActivity consumes the intent it returns, so the condition must store the result the moment it is non-null and must not ask again. A one-element array works, since the lambda needs an effectively final capture. Failure becomes an AssertionError saying "timed out" instead of "no next screen". The pause drops to 10 ms. The assertNotNull import and the local idle() may end up unused, which still needs a look. Tests should still see the splash open the next screen.